Our HttpConnection differs from the MIDP rules in three ways. URLs with no host, such as "http:/a" or "http://", are accepted when they should be rejected with IllegalArgumentException. An unsupported request method like PUT raises IllegalArgumentException, but it should raise IOException. Calls that change the method or request headers after the output stream is opened still take effect, and they should be silently ignored. MIDlets written to the spec depend on all three.

parseUrl treats the `//host[:port]` part as optional. A URL like "http:/a" therefore parses with no host, and "http://" yields an empty host. Both leave iHost null or empty, and the failure only surfaces later during the connect. I will fix the doc comment so the host is required. After the host/port block, I will reject a null or zero-length iHost with IllegalArgumentException and include the URL in the message. That one check covers both cases.

In setRequestMethod, anything other than GET, HEAD or POST currently throws IllegalArgumentException. Once the output stream is open, any later call with a supported method still overwrites iMethod, and setRequestProperty still adds or replaces headers. The spec wants IOException for the bad method. Such calls made while the stream is open should be no-ops, not errors. So I will gate both setters on iOutput being null. The method is still validated first, so PUT is refused even after the stream opens. ensureSetup keeps its place at the top, and I assume it does not throw just because the output stream is open; that is worth a check.

The MIDlet test should open the output stream for a POST, then try GET and an X-Asked header, and the echo should show "POST null ping". The test should also try PUT on a fresh connection and expect IOException. Finally, both hostless URLs should fail with IllegalArgumentException.